The test host that drives the app's screens misreads several things the settings, account, password and feedback flows depend on. Tapping a label inside a clickable row does nothing, and tapping a disabled button still fires it. A screen opened for a result can open twice. Toasts the app builds with its own layout show no text. When the app hands off to the system (a chooser, the camera, the dialer), the test can only read that from the log. The host should behave as a real touch and launch would, so these flows can be tested faithfully.

Today "tap" finds the view and calls performClick on it directly. A real touch goes to the nearest clickable view instead, so tapping the text of a row whose parent layout holds the listener does nothing. A disabled button, on the other hand, swallows the touch and does nothing. I plan to walk up the parents while the view is not clickable, stopping at the first one that is or when the parent is no longer a View, and then click only if that view is enabled. The find-or-throw check stays first. With a disabled view, the step now does nothing silently, so a test should check the screen afterwards, not only that the tap ran.

In the settle loop I only read shadowOf(app).getNextStartedActivity() when no for-result start was pending. Robolectric records a startActivityForResult twice: once with its request code and once plainly. The plain copy stayed queued and, probably, started the same screen a second time on a later pass. I will always drain the plain queue. I still need to check the branch after it, so that when next is set, the plain copy is dropped rather than started too. I'll add a comment explaining why.

screen() reports ShadowToast.getTextOfLatestToast(). That is probably empty for toasts built with a custom view, which is how BaseActivity.showToast builds them. I'll add a helper that takes the latest toast's view, does a breadth-first search for the first TextView, and returns its text. If there is no view or no TextView, it falls back to the plain toast text. The toast line in screen() will use this helper.

For hand-offs, the launch path already prints "system:" when no activity of the app resolves the intent. I'll also keep that intent in a public lastSystemIntent field, so tests can assert its action, data or extras. Tests should pin down several things: a label tap reaches its clickable row, a disabled submit does not submit, a for-result screen is on the stack once, custom toast text appears in screen(), and a dialer or chooser intent is captured.